Our Android version checks compare `Build.VERSION.SDK_INT` against bare integers like 24, 26, 28 and 29. These magic numbers are hard to read and easy to get wrong. Every such check should use the named platform version constants, and no behaviour should change.

In `TypefaceLoader`'s static initializer, `IMPL` is chosen by a nested ternary over raw API levels. At 29 and above it is `Api29TypefaceImpl`, then `Api28TypefaceImpl` at 28, then `Api26TypefaceImpl` at 26. At 24, and only when `Api24TypefaceImpl.addFontWeightStyleMethod` is non-null, it is `Api24TypefaceImpl`. Otherwise it is `LegacyTypefaceImpl`. The numbers map to Q, P, O and N, so I swap each literal for its `Build.VERSION_CODES` constant. I keep the exact comparison operators, branch order and the reflective null check. I don't restructure the ternary into if/else; that would widen a pure readability change.

The same pattern runs through many other classes, including `KeyEventDispatcher`, `ClipboardHelper`, `SessionToken` and `SdkFeatures`. Each needs care with the level mapping: 22 is LOLLIPOP_MR1, 23 is M, 27 is O_MR1. The `<=` and `<` forms must keep their operator too. These constants are compile-time ints, so nothing changes at runtime. A review should confirm each constant's value matches the number it replaces.